The click listeners around the wallet view and the red-pack dialog build their AspectJ join points through a local helper class, `JoinPointFactory`, instead of the standard AspectJ runtime. Two ways of producing join points for the same `AspectManager.around` path are a burden to keep consistent. These listeners should use the real AspectJ runtime factory, with unchanged join-point data and dispatch behaviour.

Right now `VerifyClickListener` builds a static join point in `initJoinPoint` with `JoinPointFactory.makeExecution` and `makeSignature`. On each click it wraps that join point with `makeEvent(joinPoint, this, this, v)` and hands it to `AspectManager.around` through `VerifyClickDispatch`. The same pattern repeats in `RuleItemClickListener`, `DismissClickListener`, `StatusDialogClickListener`, `WithdrawClickListener`, `UserWalletView` and `RandomRedPackDialogFragment`. The helper's methods look like thin aliases of `org.aspectj.runtime.reflect.Factory`: `makeExecution` corresponds to `makeSJP`, `makeSignature` to `makeMethodSig`, and `makeEvent` to the static `makeJP`. The argument lists line up one to one.

I'll swap the import and the three calls in every listener. I'm not adding an adapter or keeping the helper around. All arguments stay exactly as they are, including the kind string, the signature strings such as "com.garrilix.answer.view.UserWalletView$6", the line numbers like 719, and the 69648 flag passed to `linkClosureAndJoinPoint`. That way the aspects see the same data. Other callers of `JoinPointFactory` still need a look before the helper can go. A test should check that a click still reaches `around` with a `JoinPoint` whose signature name is "onClick", whose declaring type matches, and whose args contain the view.